Several pieces of the main screen's view-model logic are being moved into separate helper files in the same package. Those helpers need to parse the home device list and to request 4G/car record info through the view model. They cannot do that today because those operations are private to the view model. Separately, callers that have no device selected cannot ask for the user's order state, because a device is required. Both gaps need closing so the split-out helpers build and work.

In MainActivityViewModel, parseUserList, requestCarInfo and requestCarInfoOperation are private. The new top-level helpers call model.requestCarInfo and model.requestCarInfoOperation directly, so they cannot compile against a private member. parseUserList is probably meant to be reachable from outside for the same reason. I could fold the helpers back into the view model, but that undoes the split. Dropping private is the smallest change. Both request functions return List<Records>? through suspendCancellableCoroutine, so callers still have to handle null. carListDeferred and the operation helper do this with orEmpty(), and carListDeferred also converts the result to a MutableList. I need to check that the continuation types used by the task helpers still match what these suspend functions create.

getMineOrder and checkMyOrderState currently take a non-null HsDevice. I'm changing both to take HsDevice?, so a caller with no device can still start the order check. The check itself, showLoading and then awaiting LongSeHttp.checkMyOrderState(), does not depend on the device. Any later use of device in checkMyOrderState must be made null-safe, and I still need to go through the rest of that function for it. Tests should cover three things. First, parseUserList turns a JSON array into real HomeDeviceListItem objects rather than untyped maps. Second, getMineOrder(null) runs without crashing. Third, the helpers return an empty list when the request resumes with null.